The callback classes across the app do not agree on where CoroutineLauncher and the lambda base class come from. Each one imports them from a different package: builders, async, coroutines, launch, or several variants of internal/runtime/jvm. This scatter makes the code hard to follow and fragile to build. I want every callback, AvatarLimitHandler included, to use one coroutine-launcher location and the standard Kotlin lambda base class.

Today AvatarLimitHandler extends LambdaBase from com.selrabex.fotoaikeyboard.internal and takes CoroutineLauncher from com.selrabex.fotoaikeyboard.builders. Several of the sibling callbacks point somewhere else. AvatarLimitCallback matches these two packages. KaomojiListLambda and StickerSaveResultHandler import the launcher from async. MenuClickAction imports it from coroutines and gets its base from runtime. PremiumCallback uses launch. StickerRemoveHandler uses jvminternal. Having this many homes for the same two helpers is the problem. I could pick one of the existing project packages as the canonical base class, but Kotlin's own kotlin.jvm.internal.Lambda is what these Function1 implementations naturally extend. It sits next to Function1, Intrinsics and Unit, which the classes already import. For the launcher I standardize on com.selrabex.fotoaikeyboard.launcher, where ActivityLauncher already lives.

The edits are small per file: two import swaps and one change to the extends clause. AvatarLimitHandler keeps its constructor and faceDetectionActivity field. Lambda's constructor requires an arity argument, so I still need to check that the super call passes 1. Other files need the same treatment, and any leftover references to the old packages must go. A compile of the whole project is the real test, and a quick behavioural check that the quota paths still route correctly would confirm nothing shifted.